Presenters check for a successful server response by comparing the response code against a bare literal 1, and the same number is repeated across many presenters. We want that success check expressed through one shared, named value. That way the meaning is clear and a change to the success code happens in one place.

Right now WrongQuestionExamPresenter's listener returns early on a null entity. Then it tests entity.code == 1, and on success it calls setEmptyAdapter when the data is null or empty. The literal 1 says nothing about what it means, and the same check is copied into CourseLivePresenter, CategoryPlanPresenter, ExerciseRankListPresenter and many others. I could introduce a per-class constant or a helper on the response entity. A single project-wide constant in the common Constants class is simpler, though, and it matches how these presenters already share infrastructure. So I replace the literal with Constants.REQUEST_SUCCESS here and in the sibling presenters, and I add the import.

Behaviour must not change. REQUEST_SUCCESS has to equal 1, and I need to confirm the constant exists and has that value before relying on it. The other codes, such as 14004, stay literal for now. Tests should pin down that a code of 1 still reaches setEmptyAdapter for empty data, and that other codes do not.